The app's shared utility code is split across more than one helper class. Fragments reach for whichever one they happen to import: some use `AppHelper`, others `CommonHelper`, for the same jobs. Those jobs are checking connectivity, converting dp to pixels, showing the "no internet" message or toast, and making bio text linkable. The duplication invites drift, since a fix to one copy never reaches the other. We want every screen, including the posts feed, to use a single consolidated helper, with no change to behaviour users see.

The posts feed fragment imports `AppHelper` and uses it for everything utility-shaped. `loadPosts` gates on `AppHelper.isNetworkAvailable(getActivity())` before hiding the no-connection and no-post views. The layout runnable pads the `RecyclerView` with `appBar.getHeight() + AppHelper.dpToPx(14)` on top and `AppHelper.dpToPx(50)` at the bottom, and offsets the refresh spinner with `dpToPx(150)`. The scroll listener and the go-up button translate the button by `dpToPx(120)`, and the scroll and refresh listeners call `showMessage` with the Persian connection-error text when there is no network. `SearchFragment`, meanwhile, does the same things through `CommonHelper`, while `SearchHashTagFragment` and `ProfileFragment` use `AppHelper`.

The need is consolidation rather than a bug. Two helper classes that overlap on `isNetworkAvailable` and `dpToPx` mean the same logic lives in two places. Which one a screen uses depends only on who wrote it, so a change to one copy can quietly fail to reach the other. I'm moving the whole `com.bridetia.helper` surface these fragments use onto one class, `NasimHelper`, and pointing each caller at it.

I could have kept `AppHelper` and repointed `SearchFragment` at it instead. I could also have left both classes and had one delegate to the other. But the rest of this sweep standardises on `NasimHelper` across the search, hashtag and profile fragments, so this fragment should follow. A delegating shim would keep the duplicate names alive and postpone the cleanup. The change here is purely a rename of the receiver. The arguments and the surrounding logic stay as they are: the 14/50/150/120 dp values, the `page`/`loading` pagination guard, and the `findLastVisibleItemPositions(...)[0] >= posts.size() - 2` threshold.

The thing to watch is that `NasimHelper` must expose every method the old callers relied on, with compatible signatures. This fragment calls `showMessage`, whereas the search fragments call `showToast`, and the profile screen needs `setupLinkableText(activity, navigator, textView)`. So the new helper has to offer both message variants, or I have to pick one deliberately. `isNetworkAvailable` is passed both `getActivity()` and `getContext()` here, so it should accept a plain `Context`. `dpToPx` feeds `setPadding` and `setProgressViewOffset`, so it must keep returning an int-compatible value. `showMessage` probably has a different presentation from `showToast`, and merging them silently could change what the user sees. I'll keep `showMessage` as its own method unless I confirm the two behave identically.

Beyond this file, every other importer of `AppHelper` or `CommonHelper` needs the same treatment, including the adapters and activities in the rest of the project. Once nothing references the old classes, they can probably be deleted. I still need to check for callers in code I haven't touched, and for anything reflective or in XML that might name them. `CircleTransformation` lives in the same package but is a separate concern and stays put.

For tests, the most valuable checks pin down that behaviour is unchanged. `dpToPx` should return the same pixel values for the same densities as the old implementations. `isNetworkAvailable` should report false with no active network and true otherwise. The connection-error paths should still surface the same Persian message when offline: in `loadPosts` pagination, in pull-to-refresh (which must also stop the refreshing spinner), and in the search fetches. A full build confirming no stale references to the old helpers is the baseline check.